The record type on LUnionInfo is set and checked as bare integers all over the code. Weight is 1, blood pressure 2, activity 3, height 4 and BMI 5. The DAOs that build mixed lists use these literals, and so do the adapters and screens that read them back. Nothing ties a number to its meaning, and a typo or mismatch between writer and reader would go unnoticed. I want every place that sets or compares this type to use the named type values on LUnionInfo instead of raw numbers. Behaviour must stay exactly the same.

In this DAO, several query methods walk a cursor and build LUnionInfo items. A column carries a type tag written into the SQL. That is column 3 in the union queries and column 18 in two of the weight-only ones. The code branches on that tag and then calls item.setType with the same literal before filling in the matching info object. Weight is 1, blood pressure 2, activity 3 and height 4. One method doesn't branch at all and always sets type 1 before reading weight columns. The values mean something only because everyone agrees on the numbers. The adapters are the readers: NewestAdapter, WeightListAdapter, BloodListAdapter, HeightListAdapter, SportListAdapter and ChildBmiListAdapter. They switch or compare on the same literals, and so does NewestActivity.

The need is readability and consistency rather than a bug. A reader of NewestAdapter sees "case 4" with only a Chinese comment to say it is height. There is no compile-time link between the DAO that writes 4 and the adapter that expects 4. I'll refer to the named int constants on LUnionInfo: WEIGHT, BD for blood pressure, ACTIVITY, HEIGHT and BMI. Each must keep exactly its current numeric value. They have to be compile-time constant ints, because the adapters use them as switch case labels. An enum would be tidier, but setType and getType take ints today. The adapters also switch on those ints, so an enum would mean changing the getter, the setter and every caller's control flow. That goes beyond a rename with no behaviour change.

I will only replace the setType arguments. The cursor.getInt(3) == 1 style checks against the SQL tag stay as they are. Those numbers are the tag values embedded in the query text. Tying them to LUnionInfo would be a separate decision about keeping the SQL and the model in step, and I'll leave it alone here. That leaves the data-layer literal and the model constant sitting side by side, and they happen to be equal. I accept that for now.

Edge cases are mostly about not slipping. Each branch must keep its pairing: tag 4 goes with HEIGHT, and tag 3 with ACTIVITY. In the later union methods the order of the height and activity branches differs between methods, so I have to map by value, not by position. The unconditional weight method in this file also becomes WEIGHT. The NewestAdapter dataId switch still handles only weight, blood pressure and activity. Height and BMI fall through, so dataId stays empty for them, and I am not changing that here.

The other sites have to move together for the point to hold: LBloodPressureInfoDao, LHeightInfoDao, LBmiInfoDao and the sport DAO method, plus all the adapters and NewestActivity. Any file that refers to LUnionInfo.X needs the class resolvable. I still need to check that imports are present where a file didn't already reference LUnionInfo by name, though most already work with it.

For tests, I'd pin down that each constant equals its old literal. I'd also check that each DAO union query returns items whose getType matches the kind of info object attached, for example that a weight row has a non-null weight info and type WEIGHT. An adapter-level check that each type still renders through the same branch would catch a mismatched swap.